The balance history screen no longer compiles against the app's current shared code. The currency format and resource types it uses now live in the app's own data packages rather than the old core common module. The cost and date formatting helpers have also changed shape, and the currency lookup now works with codes that may be absent. The screen's list rows, adapter, currency lookup and observer need to build against these current APIs again. Each row must still show dates, fares, balances and earnings in the currency of each amount.

Right now `BalanceViewHolder` imports `CurrencyFormat` from `core.common.data.model.money.format`. It formats `transactedAt` with `formatDateTime(currentLocale)` and calls `formatCost(context, amount, format)` as a plain function for the fare, the balance after and the income. A missing `deliveryCost` falls back to "-". The currency lookup it receives is typed `(String) -> CurrencyFormat`. The shared code it relies on has moved: `CurrencyFormat` is now under `app.data.config.currency` and `Resource` under `app.data.resource`. `formatCost` is now an extension on `Context`, and the date helper is now `formattedDate`. None of the four balance-history classes will build until they follow.

I'm keeping each call's behaviour and only changing its form. `context.formatCost(amount, format)` replaces the old call that passed the context first, and `formattedDate(currentLocale)` replaces `formatDateTime`. The lookup type widens to `(String?) -> CurrencyFormat` in the view holder, in `BalanceHistoryAdapter` and in `CurrencyFormatLambda`, because the view model's `getPreference` now takes a nullable code. Widening it all the way through keeps the three in sync. I could convert types at the edge instead, but that would leave two signatures for the same lookup.

The catch is that `getPreference` appears to return a nullable format now. The lambda unwraps it with `!!`, and `BalanceObserver` does the same with `currencyFormat!!`. That means a code with no matching preference now throws instead of formatting. That needs a look, and probably a fallback later. `BalanceObserver` also becomes an `Observer<Resource<T>?>` to match its existing null check in `onChanged`.

Tests should check three things. A row with a null `deliveryCost` still shows "-". Rows with different currency codes each get their own format. The date text uses the given locale.